The player panel and several other playback views decide which buttons, icons and animations to show by comparing against bare numbers such as 2, 3, 32, 128, 268435456 and 1073741824. Their comments repeat those numbers too, so nobody can tell which is pause, which is play, or which is add-to-collection without working it out by hand. The same custom values also appear separately in more than one place. I want every action flag and playback state in these places referred to by a meaningful name. Behaviour must stay exactly the same.

Today the button binding in PlayerView tests the actions bitmask with raw longs. It uses 128 for favourite, 268435456 for add-to-collection, 32 for skip-to-next, 256 for the seek check, 2 for pause and 1073741824 for play-mix. It binds the buttons to the same kind of literals: 4 for plain play, 134217728 and 67108864 for seek back and forward, and 536870912 for remove-from-collection. The sound bar starts when playback.state == 3. The comments only restate the numbers, for example "with only 128 it sends 536870912", which explains nothing. Nothing is broken in the behaviour. The problem is that nobody can read or safely change this logic without decoding bit values.

Most of these values already have standard names in PlaybackStateCompat: ACTION_SET_RATING (128), ACTION_SKIP_TO_NEXT (32), ACTION_SEEK_TO (256), ACTION_PAUSE (2), ACTION_PLAY (4) and STATE_PLAYING (3). The custom bits are already defined elsewhere. MediaBrowserRepository keeps ACTION_SEEK_FORWARD (0x4000000), ACTION_SEEK_BACK (0x8000000) and ACTION_PLAY_SHOWN_ITEM (0x40000000) in its companion object, but as private. SpotifyMediaBrowserManager has the collection constants, PLAYBACK_STATE_ACTION_ADD_TO_COLLECTION and PLAYBACK_STATE_ACTION_REMOVE_FROM_COLLECTION. I still need to confirm that those two hold exactly 268435456 and 536870912 before I point at them. I could declare fresh local constants in the view, but that would add a third copy of values that already repeat across files. Since the repository is the side that interprets the seek and play-shown-item flags, its definitions should be the single source. So I make those three public instead of private and reference them from the view.

The same treatment applies in the other places. SpotifyMediaBrowserManager builds a placeholder PlaybackState with 0x40000000L or'd into its actions, and that becomes ACTION_PLAY_SHOWN_ITEM. The snippet widget's state == 3 check becomes STATE_PLAYING. StandardSpotifyCliPlugin and RecommendationFragment compare against 2, and both become STATE_PAUSED. RecommendationFragment also compares deviceState to 3 with a comment that explains it, and that wants a named device-state constant, probably on CliMusicActivity. I have to take care there, because that 3 is a device state, not a playback state. Reusing STATE_PLAYING for it would be wrong even though the number matches.

Every replacement must be value-for-value identical, and the logic has to stay exactly as it is. In particular, I keep the odd case where a missing favourite flag still binds the add-collection icon to the remove-from-collection flag and then disables the button. Next stays bound to skip-to-next and is only disabled when that action is absent. The seek branch still depends on the flag named hasSeekInterval, which tests ACTION_SEEK_TO. The name is a little unclear, but changing it is outside this task. The bit-by-bit comment example ("actions 130 has 128 and 2") can stay, since it describes the arithmetic. The comments that only echo numbers I rewrite in terms of what the buttons do.

Widening the visibility of the repository constants exposes them to callers. That seems acceptable, since they form part of the action contract the UI already relies on. I should check the rest of the project for other bare uses of these numbers that are not part of this pass.

A test should pin the mapping from action bitmask to button binding. With pause set, the middle button sends pause. Without pause, it sends play-shown-item when that bit is present and plain play when it is not. Seek-to without skip-to-next gives the seek pair. Favourite with or without add-to-collection picks add or remove. Without favourite, the start button is disabled. A small assertion on the numeric values of the referenced constants would catch any mismatch, especially for the collection flags.